The industry restore call in the Douyin monitor industry data fetcher should pass the Tiktok category list under the parameter name the industry codec now uses, so the list reads as legacy root lookup data. It must still compile, and restoring the industry from request params must work as before.

When this fetcher has no parent item in the update, it gets the industry id from DouyinMonitorIndustryCodec.restoredId(mRequestParams, categoryList = CategoryUtils.mTiktokCategory). When a parent is present, it uses selectedId(parent.selectChildItem). A blank id clears the style options through onGetFilterItemDataSuccess with an empty list, and no request is made. The codec's parameter that takes the category list is being renamed to legacyRoots. That name probably describes its job better: the list serves to map old root category ids. The named call here would then stop compiling.

I keep the call as a named argument instead of switching to a positional one. restoredId probably has other optional parameters, and the name tells a reader what the list is for. The same update is needed in the setCategoryName methods of the shop co-op live and video fragments, which call restoredId the same way. Any other callers of restoredId still need to be checked. Nothing else here changes. A test should check two things. First, with a null parent and a rootCategoryId in the request params, the id restored should be the same as before the rename. Second, a blank result should still give an empty option list and no request.